MyPlane's constructor picks each plane's Spine skeleton with four nearly identical switch cases that differ only in the asset index and JSON name. This is verbose and easy to get out of step with Standard_widnow.setplayer. Please make the selection compact while keeping exactly the same skeleton and animation for planes 1 to 4.

Right now each case builds a SpineActor with the same animation name "daiji", the same position (240, -200), flip false and scale 1f. Only two things vary: the index into GameAssets.getInstance().player and the "player/zhujue-N.json" file. Plane 1 takes player[3] with zhujue-4. Planes 2, 3 and 4 take player[0..2] with zhujue-1..3. So the asset index is always one less than the JSON number, and for planes 2 to 4 it equals playerIndex minus 2. I can compute the index with a single conditional that special-cases plane 1, derive the file name from it, and build the actor once. A lookup table would also work, but one expression is shorter and the comment can state the mapping.

The edge case is a playerIndex outside 1 to 4. Today the default branch leaves player null, so the next player.aState call fails anyway. With the arithmetic, 0 gives a negative index and fails on the array access instead. Larger values might index an existing slot silently, depending on how long the player array is, and that needs a look. A test should check that planes 1 to 4 still load zhujue-4, 1, 2 and 3 with the "daiji" loop.